When two push messages arrive one after another, each naming a different screen, tapping the later notification should open the screen that the later message names, not the one from the earlier message. The screen a user lands on has to match the notification they tapped, or push-driven navigation is unreliable.

The push service turns each message's "message" and "AnotherActivity" data into a notification whose tap intent carries the screen name as an extra. The service code still needs a look. My likely suspect is how it builds the PendingIntent. If every notification uses the same request code and flags that keep an existing PendingIntent's extras, the second message's "MyCreationActivity" is dropped and the tap still says "MergeAudioActivity". One fix is to update the current extras. Another is to give each notification its own request code, which probably also keeps earlier notifications pointing where they should. I'll decide once I read the service.

The test should send two messages, one naming MergeAudioActivity and one naming MyCreationActivity. It then takes the last entry of getAllNotifications and reads the saved intent behind its contentIntent. That extra must be "MyCreationActivity". Taking the last entry keeps the check valid whether the notifications stack or replace each other under one id.